When a shopper pays for some of the goods in the shopping cart and the server refuses the order (for example because a checked item has been taken off the market), the items the shopper left unchecked must still be in the cart afterwards. The refusal message should be shown, and the cart should still list the group with both goods, so nothing the shopper did not try to buy is lost because of a failed order.

The market screen lets me open goods detail pages and put items in the cart, and the cart screen shows them as groups, each with an inner list of goods and a check control per item. Paying sends only the checked items. What nothing pins down yet is the failure path: when the backend rejects the order, does the cart keep its contents, or does it drop or re-filter them as if the order had gone through? The risk is that a refused order still clears the cart, or leaves it holding only part of what was there. I only add a test here and change no production code, so any wrong behaviour would show up as a failing test instead of being quietly patched over.

The test puts two goods, 91001 and 91002, in the cart and clicks the check control on the second row of the inner list. It then removes the first entry from the backend's wyp_goods table so the order fails. I wait for the toast "记录不存在:goods_id=91001" so I know the failure really came back before I assert anything. Then I assert that there is still one group, that it holds two goods, and that row 1 is named "食用油 5L". I build fresh views from the adapters, not reusing the old ones, so the check sees what the cart shows after the failure.